DocumentTemplateProcessor has some needless code. The path-based getDocumentTemplate declares a File, sets it to null and then reassigns it, and the template processing copies the loaded content into a new String for no reason. This is a cleanup so the code is easier to read. Behaviour must stay exactly the same.

The String overload of getDocumentTemplate declares a local File as null, reassigns it on the next line and then passes it on. Building the File inline and returning the delegated call reads more directly and behaves identically. In the processing method, new String(templateFileContent) makes a copy of the template content. Java strings are immutable, and resultContent is only reassigned from processTemplate's return value. So a copy is never needed, and starting from templateFileContent itself is equivalent. The null check before it still returns false as it does now.

I am doing this together with a similar tidy-up elsewhere, a redundant Comparable cast in MapValueComparator, so this is a readability pass and not a functional fix. The only thing that could change is identity: the first processTemplate call now receives the same String instance. That matters only if something compares by reference, which I should check. Existing template-processing tests should pass unchanged.